Submitting an entry or an action marks the completion counter as done even when the API call fails, so callers cannot tell a failed submission from a successful one. Only a successful submission should set the counter, and a failure should leave it as it was.

Today `submitEntry` and `submitAction` each wrap their API call in a try/catch that swallows every Throwable. They then set `done.intValue = 1` after the block, so the counter ends up at 1 whether the call worked or not. The comments even say this on purpose. Because of that, anyone who watches `done` gets a false success signal.

The smallest fix is to move the assignment inside the try, right after the API call returns. A thrown exception then skips the assignment and the counter keeps its previous value. I'll keep the set-to-1 rather than incrementing, so repeated successful submissions stay idempotent.

One edge case: if an earlier submission already set `done` to 1, a later failure won't reset it. That's consistent with "leave it as it was". I'll also update the catch comments so they say the failure is signalled by the unchanged counter.

Callers probably relied on `done` always flipping, so they still need a look. Tests should check that a throwing API leaves `done` at its initial value and that a successful call sets it to 1, for both functions.